IntSequence implements the raw Comparable interface, so compareTo accepts any Object and casts it. Callers that sort or store these sequences in ordered collections get unchecked warnings, and a wrong argument type only fails at runtime. It should be comparable in a type-checked way, with the existing ordering and behavior unchanged.

Right now the class declares raw Comparable, and compareTo(Object) casts its argument to IntSequence before delegating to compareValues. Making it Comparable<IntSequence> lets compareTo take an IntSequence directly and drop the cast, and the compiler then rejects wrong types. Separately, compareValues copies this and other into locals named first and second, and copies other's array into otherValues. I'll read the fields straight off this and other instead. toString also holds hashCode's string in a temporary it only returns, so I'll collapse that into one line. The ordering stays the same: size first, then element-wise subtraction. That keeps the overflow caveat the comment already describes. I'm leaving it as it is, since this change doesn't touch semantics.

The generic signature can affect callers elsewhere. Any code that calls compareTo with a non-IntSequence Object, or that relies on the raw type, will no longer compile. Raw-typed collections may also need their generics tightened, so I'll check usages across the project. A test should check that sequences of different lengths order by size, that equal-length ones order by their first differing element, and that equal contents compare as 0.